The removal check on document parts reads as if it tracks an explicit "removed" state, but what callers actually need is whether a part still sits in a container. In the merge utilities this misleads readers. The check should say what it tests, without changing which parts are merged or skipped.

PartMergeUtil asks `isRemoved()` in three places. `isMergeable` returns false for a removed or empty part. The FlowBlock loop skips removed or protected blocks. After a block is handled, it checks again; if the block is now gone, the table moves after its owner and the scan stops. The comments there show the meaning that matters: a removed block is one that has been detached from its parent, whether before or during this pass. I will rewrite each site as the inverted `!hasContainer()`, which states that directly. This fits the wider naming cleanup in which `needsLayout` becomes `isDirty` and `isBreakable` becomes `isBreakCode`.

The main risk is the inversion, so every call site has to be flipped consistently. Other callers of `isRemoved` across the project still need a look. I also need to confirm that `hasContainer` is false in exactly the cases where `isRemoved` was true, including parts that were never attached. Tests should check three things: `isMergeable` rejects a detached part, the loop skips detached blocks, and a block emptied during handling still triggers the table move.